The balance graph screen and the database helper build their strings through deeply nested `StringBuffer` chains, where each piece is wrapped in its own buffer and converted back to a string. Examples are the year label, the screen title, the list cell texts, the table-creation SQL and the stored date/time text. The code is hard to read and easy to break when someone edits it. I want these strings built in a plain, readable way. Every resulting text must stay exactly the same, because other code parses the year label back and the SQL and stored timestamps must not shift.

In BalanceGraph, every `setText` call builds its string through `new StringBuffer().append(...)` chains. The title in `prepareData` goes further and nests one buffer inside another just to put "( ", the year and " )" around the Burmese heading. The same pattern appears where the year is first set in `yearTv`, in `onPlusYear` and `onMinusYear`, and in the adapter cells that prefix `arrayBglvTitle`, `income`, `outgo` and `remain` with "\n". None of the nesting adds behaviour. It only hides what each string is.

In this activity, each string is a short join of two or three pieces passed straight to `setText`. Plain `+` concatenation expresses that most directly, and the compiler builds the same text. I could flatten these into single `StringBuffer` chains instead, but that still reads worse than `"" + year` for one-line values. The database helper is different. There the `CREATE TABLE` statement and the timestamp in `upgradeData` are long multi-part builds spread over several lines, so I collapse them into one flat `StringBuffer` chain and keep the builder. Each `append` then lines up with one piece of SQL or one piece of the timestamp.

The texts themselves must not move. `yearTv` is the only store of the chosen year, and the plus/minus handlers `Integer.parseInt` it. So `"" + year` must give digits only, exactly as `append(int)` did. For a negative year it would keep the leading minus, which `parseInt` accepts. Concatenation converts each operand the same way `append` does, so the list cells keep their leading newline and the same value text. The title keeps its spaces inside the brackets. The SQL must still read "CREATE TABLE " + TABLE_NAME + " (" followed by the same column clauses. The stored time keeps its 24-hour hour and unpadded minute, with " am" or " pm" chosen by the unchanged `getHour() >= 12` check.

Tests should pin the exact strings, not just check that they exist. They should cover the title for a given year, the year label after one plus and one minus starting from a known year, and a cell text beginning with "\n". On the database side, the generated create statement should match the full expected SQL, and the stored `COLUMN_1` value should match for an afternoon and a morning time, such as 14 and 5 giving "…\n14:5 pm".